Drag-and-drop reordering in the animated list only works properly with the plain vertical layout. When a JList uses VERTICAL_WRAP, the drop slot is computed with the horizontal-wrap logic, so items land in the wrong place and the insertion line is drawn in the wrong spot and orientation. The insertion line can also be offset while dragged items are still counted. VERTICAL_WRAP lists should reorder as correctly as vertical ones.

Right now the code treats every layout as either VERTICAL or "the other one". The slot-index calculation decides before or after by comparing y with the cell's center only for VERTICAL, and uses x otherwise. `slotBounds` steps down for VERTICAL and otherwise moves right, wrapping at `list.getWidth() - insets.right`. `paintInsertionLine` draws a horizontal bar only for VERTICAL. So VERTICAL_WRAP falls into the horizontal path. Its cells are actually laid out top to bottom and wrap into the next column, so every hit test and every line drawn in that mode is wrong. I'm adding a real VERTICAL_WRAP branch to `slotBounds` that moves r.y down by the cell height and, once `r.y + r.height` goes past the list height minus `insets.bottom`, resets y to `insets.top` and moves x right by one column. In the before/after test and the line painter I'll check `!= HORIZONTAL_WRAP` so both vertical modes compare y and draw a horizontal bar.

Separately, `insertionIndex` counts slots with the dragged items left out, but `slotBounds` walks the real layout. So before painting I'll push the slot forward by one for each dragged index at or before it, capped at the model size. Tests should cover drops in the middle of a column, at the bottom and top of adjacent columns in VERTICAL_WRAP, and the line's position while several items above the drop point are being dragged.